When sending the modified reject form fails, the screen only writes a warning to the log. The loading indicator probably keeps spinning and the user gets no feedback. On failure, loading should stop and the user should see a "try again" error message.

In RejectContentFragmentMediator, the callback's onError only logs "Modified Form has not been sent !" through LogHelper.w. It does not touch the view. Whatever loading state was started before the send is therefore never ended, and the user cannot tell that anything went wrong. The success path probably tells the fragment's listener to stop loading. The failure path should do the same and then show a short message. I'll reuse the existing R.string.error_occured_try_again resource rather than add a new string, and use a long Toast because it needs no extra UI in the fragment.

The callback can arrive after the fragment has gone away. So I guard each step: mView may be null, mView.getListener() may return null, and mView.getActivity() may be null once the fragment is detached. Only the android.widget.Toast import is needed. A test should check that onStopLoading is called on error, and that no crash happens when the view, listener or activity is null.